The camera capture screen is fragile. Tapping the shutter crashes the app if the camera failed to open, or if a second tap arrives while a capture is still running. If saving the photo fails (for example, running out of memory while decoding), nothing tells the user, and the preview stays frozen. Photo file names use a 12-hour clock, so a morning shot and an afternoon shot can collide. Pinch-to-zoom races to the limits instead of following the fingers. The orientation listener keeps running after the screen closes. Each of these should behave sensibly.

Right now `takePicture` calls `camera.takePicture(null, null, this)` with no checks. The field comment on `camera` says it stays null when opening fails, and that only `surfaceChanged` and `surfaceDestroyed` check for that, so a tap in that state throws a NullPointerException. A second tap while the first capture is still in progress makes the framework throw a RuntimeException. I'll return early when `camera` is null and catch the RuntimeException so the extra tap is ignored. I'll also update the field comment to list the new places that check for null.

The saving code runs on a background thread, and it has several problems. The name format `yyyyMMddhhmmss` uses the 12-hour field, so 01:00 and 13:00 on the same day produce the same name and one file overwrites the other. `HH` fixes that. The stream is flushed and closed with no `finally`, so a failing `compress` leaks the file handle. Wrapping the work in try/finally closes it either way. The catch only covers `Exception`, but decoding a full-size JPEG into a Bitmap can throw OutOfMemoryError, which escapes and kills the thread silently. Catching `Throwable` handles that.

The subtler issue is `camera.stopPreview()` on the worker thread. Inside the callback, `camera` is the parameter passed to `onPictureTaken`, not the activity field. If the surface has been destroyed and the camera released in the meantime, calling stopPreview on it can throw. I'll move that call into the `runOnUiThread` block that already calls `returnResult`. There it uses `CameraTakePictureActivity.this.camera` and checks it for null. Since `surfaceDestroyed` sets the field to null, probably on the UI thread, the check and the call can't interleave with the release there. The preview still freezes until the activity finishes, as before.

On failure the user currently gets nothing, and the preview stays stopped because the framework halts it after a capture. So the catch block will post to the UI thread, show a short "拍照失败" toast, and restart the preview if the activity's camera is still open. I'm choosing to recover in place rather than finish the activity, so the user can simply try again.

For pinch zoom, `preDistance` is captured once at pointer-down and never updated. Yet every move event calls `setZoom(currentZoomValue + ...)`, and `currentZoomValue` has already been moved by the previous event. The step compounds on every move and shoots to the clamp. I could update `preDistance` on each move instead. Recording the zoom at pinch start in a new field is simpler and fits the existing ratio math, so I'll do that and compute zoom as that base plus the scaled ratio. It is captured only when `preDistance > 10f`, which is the same condition that enters `mode = 2`, so the base is always set before it is used.

The orientation listener is enabled in `onCreate` and never disabled, so it keeps receiving sensor events after the activity is gone. I'll add `onDestroy` to disable it before calling super.

Manual tests should cover these cases. Double-tap the shutter quickly and confirm there is no crash. Force a decode failure and check that the toast appears and the preview resumes. Take photos around noon and around midnight and confirm the names use 24-hour hours. Pinch slowly and check that zoom tracks finger distance instead of jumping to the limit. Leave the screen and confirm orientation callbacks stop.